Several screens import the shared CustomButton composable under local aliases such as customButton, Button or AppButton, and other imports get renamed the same way. Readers have to resolve each alias to find the real component. Call sites everywhere should use the component's real names consistently.

In this file CyraZoContent imports app.ui.components.CustomButton under the alias customButton and calls it that way next to the "MainActionButton" test tag. The lowercase alias makes a composable look like an ordinary function. It also hides that this is the same shared CustomButton used elsewhere. Other screens alias it differently: Button in one place, AppButton in the toolbar, and ComponentSize as ButtonSize or AppButtonSize. Searching for usages of the component is therefore unreliable.

The fix is to drop the alias and call CustomButton directly. I could standardise on one agreed alias instead, but that still forces readers through an indirection and leaves the composable name out of step with Compose conventions. The same cleanup applies to each file that aliases CustomButton, ComponentSize, ButtonStyle or the toolbar's ScreenEvent, including the KDoc that names the alias. Arguments and test tags stay as they are, so behaviour doesn't change. A compile and the existing UI tests that find buttons by tag are enough to confirm that. I should also check that no remaining name in a file clashes with the unaliased imports.